Fragments in the app reach their host activity through several differently named fields: `activity` in some, `context` in others, `mActivity` in others. This makes the fragment code inconsistent and ties it to whatever each fragment or base class happens to expose. Every fragment, starting with AddAlertFragment, should use one shared host-activity reference, with no change to behaviour.

AddAlertFragment uses a field named `activity` in four places. `back()` calls `activity.onBackPressed()`. The "must choose one" validation toast reads its string from `activity.getResources()`. `showTip` uses `activity` to inflate the error popup layout and to build the `AnchoredPopupWindow`. Sibling fragments do the same job with `context` (ItemMasterFragment) or `mActivity` (PwdResetFragment). I want them all on `_mActivity`, which I expect BaseFragment to provide. That needs checking before I rely on it.

I could declare a local alias in each fragment, but that keeps the scatter the cleanup is meant to remove, so I switch the call sites directly. This is a rename only. The validation condition, the popup focus setting, and the existing behaviour where `showTip` replaces `popup` without dismissing the earlier one all stay as they are. Other fragments need the same rename. After that I should probably search for leftover `activity`, `context` and `mActivity` fields so any now-unused declarations can go.

Tests should confirm that back navigation, the validation toast text and the popup still work when the fragment is attached.